On the sign-in screen, sharing a poster can leave the loading dialog up forever. This happens when no posters are configured, when the poster image fails to load, or when the image load is never started. Pull-to-refresh on the task list also never finishes; only load-more ends. The loading dialog should always go away, and the refresh indicator should end whether or not the task request succeeds.

Right now sharePoster calls showLoadingDialog, takes the poster list from UserManager's config, and picks an index with new Random().nextInt(posterList.size()). An empty list makes nextInt throw, and the existing comment says so. I'll return early when AppUtils.isEmpty(posterList) is true, calling dismissLoading first so the dialog doesn't linger. The index is used only when the list is non-empty, so the later num > size check does no harm. The Glide target overrides onLoadCleared but not onLoadFailed, so a failed download leaves the dialog up. I'll add onLoadFailed that calls dismissLoading. The image load sits inside a conditional with no else branch, so when the condition is false nothing ever dismisses the dialog. I'll add an else that dismisses it. I'm fixing each exit path rather than restructuring the method, because the success path presumably dismisses the dialog inside the target callback, and that should stay as it is.

For the task request, the ApiObserver calls finishLoadMore in both onNext and onError, but never finishRefresh. A pull-to-refresh then spins forever. I'll call finishRefresh next to finishLoadMore in both callbacks and update the comment. Calling both is probably harmless when only one of them is active, but that is worth checking in the refresh library. Tests should cover: an empty or null poster list dismisses without a crash, a failed image load dismisses, and the refresh state ends after both success and error.